The menu opened from the main screen is empty. Only the guide menu lists anything: the connection and pairing guides. The main menu should offer Help and About rows, each opening its screen, so users can reach the help videos and the app's about and legal information.

MenuViewModel reads the "label" argument from the SavedStateHandle. When it equals Navigator.Destination.GUIDE_MAIN.name, menuItems holds the connection guide and pairing guide rows. In every other case, including a menu opened from MAIN with no argument, the list is empty. I want to keep that single branch and give the fallback two rows instead: help_general with menu_action_help and general_about with menu_action_about. The action ids still need a mapping to the HELP and ABOUT destinations, and those screens, along with the menu itself, have to be registered as navigation destinations. I'll also add @JvmField to menuItems so it is exposed as a field, and update the doc comment.

One edge case is that any unrecognised label now falls through to help and about rather than to nothing, which I accept. A test should pin down three things. The main menu shows About and not the connection guide. Each of the two rows opens its screen, and back returns to the menu and then to the connection screen. With the GUIDE_MAIN argument set, the menu lists both guides and not Help, and that argument is reset afterwards because it sits on a shared constant.